The test helpers repeat themselves. Registering a phone user with the server's SMS code exists in several test support classes, and so do logging in as another user and releasing posts. KickOffTest also inlines a loop that drains the record of started screens. Each copy drifts on its own. The account tests should share one way to register a user and one way to clear the screens a login started, so each scenario reads plainly.

The account test support class has its own `register(server, phone, nickname, password)`. It sets the ticket, calls `user_getCheckUserForRegister`, reads the SMS code from the server, then calls `user_setUserInfoForRegisterByPhone`. The social support class has a near copy that returns the user id, and `AppTestSupport.login` repeats the same steps inline with a fixed password. I'm moving registration into `AppTestSupport` as a single `register` that takes the password and returns the user id, or null when the phone is already taken. `login` will then call it. That way the account tests keep their password argument and the social tests still get an id back. With that in place, the account copy and its `RPClassUser` and `LocalApiServer` imports can go, and the class doc no longer mentions registering. Callers in the account tests probably still use the short name, so they need to switch to `AppTestSupport.register`.

The second piece is the loop in KickOffTest that calls `getNextStartedActivity()` until it returns null. It drops the home screen a login opened, so the test only sees the screen it opens next. I'm putting that loop in a public `forgetStartedScreens` here, next to the reset of leftover screens and dialogs, and having KickOffTest call it. Other account tests that assert on the next started activity after a login should use it as well; that still needs a look. A test should show that after a login plus the drain, the next started activity is the one the test itself opened.